The comment screen's length counter in CommentAty is hard to read. It keeps an unused local character, and the running weighted total is named `mTextMaxlenght`, which is misspelled and looks like a member field. Please tidy this so the code reads clearly. The counting and the 200 limit must behave exactly as they do now.

In the TextWatcher, the code takes `s.charAt(pos)` into `c` and never reads it. It then walks the text and adds 1 for each char from ' ' to 'z' and 2 for anything else. Once the total passes 200 it deletes the last character, which fires the watcher again on the shorter text. Otherwise it shows the total as "N/200". The name `mTextMaxlenght` is misleading because it is a running sum, not a maximum, and the `m` prefix suggests a field. `char1` adds nothing either.

I'll drop the unused `c` and rename the sum to `weightedLength` and the loop char to `ch`. That matches the same cleanup in the suggestions screen and the same sum rename in the nickname screen. `pos` stays, since the delete probably still uses it. I won't touch the range check, the 200 threshold or the delete-and-reenter flow. A test should confirm that "ab中" still shows "4/200" and that text over 200 weighted units still gets its last character trimmed.